The download task in FileDownloadTask closes its output stream and HTTP response through a closeFinally helper on a project utility class. It should instead use the Kotlin standard library's closeFinally, so that resource cleanup on failure follows one well-known contract and relies less on a bespoke helper.

Right now the download loop writes to output_stream inside two nested try blocks. When something throws, each catch first calls UtilityFunctions.closeFinally on the stream or the response, passing the throwable, and then rethrows. On success the code flushes and calls close directly. The project helper only duplicates what kotlin.io.CloseableKt.closeFinally already does: close the resource, and attach any exception from close to the original throwable as suppressed. Switching to the standard-library call needs only an import of kotlin.io.CloseableKt and the two call sites changed. The control flow, the rethrow and the normal-path close() calls stay as they are.

I should check that the project helper's behaviour matches the standard one. A null-tolerant or swallowing variant would change semantics. I also need to see whether other call sites still use UtilityFunctions.closeFinally before anyone removes it. Both response and output_stream need to be usable where the standard-library function expects a Closeable, which probably holds. A test should force a write failure and confirm the original exception propagates, that both resources get closed, and that any close failure is recorded as suppressed.